On the gift record screen, when a refresh comes back with an empty or null list, the empty view appears but the old rows stay in the list underneath it. A refresh that finds no records should clear the list and show only the empty view. Load-more should keep its existing rows.

In the success branch of the result handler, `cursor` is overwritten with `result.data.nextCursor`. If the list is non-empty, the code hides `emptyLl` and calls `listAdapter.submitItems(list, false)`. Otherwise it only makes `emptyLl` visible and leaves the adapter alone. That is fine for a load-more that returns nothing, but on a pull-to-refresh the stale rows stay on screen next to the empty view. The handler also cannot tell a refresh from a load-more, because `cursor` has already been replaced by then.

I'll capture `isRefresh = cursor == 0` before reassigning `cursor`. This assumes a refresh resets `cursor` to 0 before the request, which I still need to check in the refresh code. On an empty refresh I'll submit an empty `arrayListOf()` with the same `false` flag and show `emptyLl`. An empty load-more will do nothing, so it no longer shows the empty view over rows that are still listed. The load-more enabling logic stays as it is.

Tests should cover three cases: an empty refresh leaves the adapter with no items and the empty view visible, an empty load-more keeps the existing items, and a non-empty page hides the empty view.